The view model behind the volume list screen is named ComicListViewModel2. The name says nothing about what the class backs, and the "2" suffix hints at a duplicate. It should be renamed to match the screen it serves, everywhere it is referenced, so readers can find it and understand it.

VolumeListScreen takes a ComicListViewModel2 as its view model, and many other places depend on that name. The fragment builds it through ComicDetailViewModelFactory. Several dispatch lambdas take it as a constructor parameter or cast captured values to it: TitleSelectionHandler, LoadResultLambda, ResultHandlerLambda, ViewerActionHandler, LiveDataUpdateLambda, PointCalculator, SwitchedComposableLambda and LiveDataObserver. The class itself says it loads a title and applies selections for volumes, so the name is simply misleading. I am only renaming it to VolumeListViewModel, which ties it to the screen. I am not splitting or restructuring it, so behaviour stays the same.

Even though the lambdas use runtime casts, a missed reference in code will still cause a compile error, because each cast names the type. I need a project-wide search for the old name, including the factory's doc comment and local variable names such as comicListViewModel2. The test is a clean build, plus a check that the fragment still gets the renamed class from ViewModelProvider.